Backend endpoint paths such as "/gac/api/v2.3/zoloz/face-capture/initialize" are typed out as string literals at each call site. The same Zoloz face-capture paths recur in several places, and OTP and master-data paths are spread the same way. A version bump or path change today means hunting down every copy. Each endpoint path should be defined once and referenced from everywhere it is used, with no change in behaviour.

Right now VerifyIdentityInstructionModel builds the face-capture initialize and check-result URLs by appending hardcoded "/gac/api/v2.3/..." literals to ConfigManager.environmentUrl. The same two Zoloz paths are also spelled out in the WorkplaceFragment helper functions. The OTP, districts, nationalities, occupations and similar paths are scattered the same way across other view models and fragments. Nothing is broken yet, but the duplication invites drift, such as one caller on a different API version or a typo in one copy.

My plan is to collect the paths as named constants in an ApiService object under com.lanrifen.configure. Every caller then concatenates environmentUrl with a constant like ApiService.ZOLOZ_INITIAL_FACE or ApiService.ZOLOZ_CHECK_RESULT_FACE. I'm deliberately not moving the base URL or ApiManager construction into the object, because ConfigManager.environmentUrl is runtime configuration, while the paths are static. Keeping only the path suffixes there makes this a mechanical swap at each call site. The constants must keep the leading slash and be copied exactly, so the resulting URLs don't change. Each touched file needs the import. A simple test should assert that each constant equals the former literal, for example that the check-result constant matches "/gac/api/v2.3/zoloz/face-capture/check-result".